The minor scale picker dialog calls the toggle group and the fragment through short, unclear members: `f(viewId, true)`, the `E` listener list, and `L()` for arguments. It should use the documented Material and AndroidX calls, so the code is readable and keeps working as the libraries change.

Right now the dialog checks the saved scale button with `group.f(viewId, true)`. It registers its `ScaleToggleListener` by adding it straight to the group's `E` collection. In `onCreate` it falls back to `this.L()` when there is no saved state. These names are unclear, and they reach into internals. The same cleanup is going on in the key picker and the report level dialog, and `ScaleToggleListener` now implements `MaterialButtonToggleGroup.OnButtonCheckedListener` with the three-argument `onButtonChecked`. So I switch to `check(viewId)`, `addOnButtonCheckedListener(listener)` and `requireArguments()`.

`check` marks the button as checked, as the old call did with `true`. The listener is added after the initial check, as before, so it should probably not fire for that first selection. `requireArguments()` throws when no arguments were set, so a caller that creates the dialog without a bundle would now fail early. That is worth a look at the call sites. A test should confirm three things: the saved scale is pre-checked, tapping another scale updates `selectedScale`, and saved state wins over arguments after recreation.